The pattern screen opened from the dashboard has only a weak test: it checks that the grip list starts empty and the tuning matches. It does not check that the picking pattern, its tab and the play staff below the list actually get visible space. A layout change could squeeze them to nothing unnoticed, so the test should catch that.

Today the test opens PatternActivity through Jobs.openFrom with the dashboard and id 2131297811. It asserts that the ChordCollection behind gripListView has no grips, that the screen's tuning equals the one from AppContext, and that the library button opens PickingPatternsActivity. Nothing checks the layout below the grip list. If the grip list grew to fill the screen, or a sibling collapsed, the pickingPattern, tabView and playStaff views could end up with zero height while the test still passes.

I'll add a small loop over those three ids and assert that findViewById(id).getHeight() is greater than zero. I check each view separately, not just one container, because any one of them could be the one that collapses. This only works if layout has already run by the time openFrom returns. I still need to confirm that, since otherwise every height reads as zero. No production code changes. The test pins down that every view gets nonzero height, not any exact size.